The listing screen that builds news items from intent extras reads all its arrays into locals and parameters named numbers1 to numbers22. From those names you cannot tell which array feeds which field. The doc comment makes it worse: it says numbers2 is the details text, but the code uses it for the name. Please give these arrays names that match the fields they fill, and correct the comment. Do the same in the sibling screen that builds items from lists. Behaviour must not change, and the extra keys the sender uses must stay the same.

Today onCreate pulls twenty-two arrays out of the extras bundle under the keys "numbers1" to "numbers22", plus "numbers23" for pricePrefix and "numbers24" for count. It hands the arrays straight to buildItems. That method loops from 0 to count. For each index it builds a NewsItem with the headline, a price made from pricePrefix plus a DecimalFormat of the price value, then name, space, check, phone, lat/lng, details, id, date, ten picture fields and the eye counter. The only link between a parameter and its field is the setter call inside the loop. The parameter order also differs from the setter order, so someone reading the signature has to hunt for each use.

The comment above buildItems already documents that order mismatch, and it gets it wrong. It says numbers2 is the details text, but numbers2 goes to setName and details come from numbers9. That is the kind of mistake these opaque names invite. The real fix is to name each array after what it holds: headlines, names, phones, spaces, prices, checks, latitudes, longitudes, details, ids, dates, pics1 to pics10 and eyeCounts. I will also rewrite the comment so it states the non-obvious part correctly: names come second, phones third and prices fifth.

I am leaving the bundle keys alone. Whoever builds the intent presumably puts the data under "numbers1" and the other keys. Renaming the keys would mean changing every sender in lockstep, and that turns a readability cleanup into a change in the contract between screens. I also considered a bigger restructure, such as passing a parcelable list of items or a small holder object instead of parallel arrays. It is tempting, but it changes the data the sender produces, and I want this step to be behaviour-neutral. The local names in onCreate, the buildItems parameters and the call site all change together. The argument order stays exactly as it is, so each array still lands in the same parameter slot.

Edge cases stay as they are, and I should make sure the comments still describe them accurately. The loop is bounded by count from the extras, not by any array length. An array shorter than count still throws ArrayIndexOutOfBoundsException. If "numbers24" is missing, getInt returns 0 and the list is empty. A null pricePrefix still renders as "null" in the price text. If some array key is missing while count is positive, the lookup yields null and the loop fails on first access, as it does now. I am not adding guards here, because this change is meant to leave behaviour as it is.

The sibling activity that builds items from ArrayLists has the same numbers1 to numbers22 parameters. Its loop runs to the size of the ids list (currently numbers10). Its comment also refers to the prefix and formatting used here. I will rename its parameters the same way so the two stay parallel, and keep its loop bound on the ids list. After that I should grep for any other use of these names, such as in the sender, that might be worth aligning. I will check it but not necessarily change it.

A test should pin down the field mapping, since that is what the rename could break by swapping two same-typed arrays. The test builds a bundle with distinct values under each key and a count of 1. It then asserts that the resulting item takes its name from "numbers2", its details from "numbers9" and its phone from "numbers3". It should also check that a price of 1500.0 with prefix "P" gives "P1500.0". A second case with count 0 should yield an empty list.